When a user leaves the complaint screen (system back, the on-screen back area, or after a successful "投诉成功" submission), the order list is rebuilt without the settings it was first opened with. Anything it reads from its arguments is then missing, so it may show the wrong view or fail. Returning from a complaint should restore the order list exactly as it was opened.

ComplaintFragment swaps R.id.usercontent back to a fresh MyOrderListPagerFragment in three places: onBackPressed, the backlayout click, and the success branch of the submit callback. Each time it constructs the list with no arguments. The order list reads its arguments, probably values such as is_wholesale that decide what it shows. A fresh fragment without arguments has getArguments() returning null, so reading a key from it likely throws or falls back to defaults. The complaint screen was reached from that list and presumably carries the same bundle. The simplest fix is to hand the list this screen's own arguments.

I will add one private helper that builds the list and calls setArguments(getArguments()), then use it in all three places, so the three exits cannot drift apart. If ComplaintFragment itself was opened without arguments, the list still receives null, the same as today. Whoever opens the complaint screen must therefore pass the list's bundle along, and that caller still needs a look. Sharing the Bundle instance instead of copying it seems acceptable, since neither fragment appears to change it. A test should open the complaint screen with arguments, go back by each route, and check that the order list appears with those arguments and without crashing.